The midlet has three public int fields, wordCount, clueCount and hintCount. The stats store uses them as the lengths of the canvas's elementary, intermediate and expert progress arrays, and their doc comments say the same. The names suggest word, clue and hint counts. That misleads anyone reading the save and load code or adding another difficulty level. The fields should be renamed so each one clearly names the difficulty array whose length it holds. The persisted data format and all behaviour must stay exactly as they are, so existing saved stats still load.

In the load path, StatsStore reads three ints after the puzzle counts. It stores them in midlet.wordCount, midlet.clueCount and midlet.hintCount, sizes canvas.elementarySolved, intermediateSolved and expertSolved from them, and reads that many bytes into each array. The save path mirrors this. It sets each field from the matching array's length, writes it, then writes the bytes. The fields are declared in GameMidlet with a default of 10 and doc comments that already call them the lengths of the canvas's progress arrays. So the only thing wrong is the naming. "word", "clue" and "hint" have nothing to do with elementary, intermediate and expert, and reading the loops means mentally mapping one to the other each time.

I'll rename them to elementaryLength, intermediateLength and expertLength. That matches the array names and the existing comments. One alternative is to drop the fields and use the array lengths directly. I don't take it, because load needs somewhere to hold the length before the array exists, and the midlet fields are public, so other code may read them. A plain rename keeps the change mechanical and keeps the risk low.

The stream layout must not change. The int/byte order stays: three lengths, then elementary, intermediate and expert bytes, then the difficulty UTF string. Only the Java identifiers differ, so records already saved on a device deserialize the same way. The default of 10 stays as it is. Because the fields are public, every other reference to wordCount, clueCount or hintCount across the project has to be updated too. Probably the canvas or the midlet's own setup reads them, and the compiler will flag any I miss. I also need to make sure none of these names is looked up reflectively or by string, which is unlikely on this platform but worth a look.

For testing, a save-then-load round trip should hold. Populate the three solved arrays with different lengths and values, save, load, and check that the arrays, the three length fields and difficulty come back equal. A record written before the rename should also load unchanged, which confirms the format is untouched.